The upload tests cover only one failure: the proxy port points at nothing, so the connection is refused. They never check what the player sees when a server answers but the reply holds no usable scores. That path should end on the error form with the protocol-error text, not the generic "Failed. Possible reasons" text, and Ok should lead back to the highscores menu. It also matters that the test for the existing failure asserts its exact message, so that the two cases stay distinguishable.

Today the test for a failed upload swaps the http.proxyPort property to a free port, calls update("Ann", "Germany"), and waits for the last StringItem on a Form to start with "Failed.". It then presses Ok, waits for the highscores menu, and restores the property. That prefix matches every failure message, so it cannot tell a refused connection from a malformed reply. No test drives the client through a reply from a server that does answer.

I want to pull the body of that test into a static helper, failsWith, which takes a port and the expected message prefix. The existing test becomes a call with freePort() and "Failed. Possible reasons". A new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and calls failsWith with the server's real port. Because the client reaches the network through the proxy property, a local HttpServer set as the proxy receives the request without any change to the MIDlet. I considered a raw ServerSocket, since freePort already uses one, but HttpServer gives correct status and length headers with far less code.

The fake handler writes three ints (each 1) and an empty UTF string, then sends the bytes with status 200 and an exact content length. I expect the client to read this as a header that claims content but carries no entries, and to report "Failed. Error in communication protocol". What I'm unsure of is exactly which field the client checks. I still need to look at the response parser to confirm this payload lands on that branch and not on an EOF read. The server has to stop in a finally block even if the wait times out, and the helper's own finally must restore the proxy port.

The setup in this file also stops calling newInstance directly and uses a harness helper, create(className, args), which picks a constructor by argument count. Other new tests need it to build Bubble with arguments. The harness's key() now settles twice, which should make the menu waits less racy. The test should fix both exact prefixes and the return to "highscores" after Ok.